The push-message handler builds its notification through a support-library class named V with a nested type d_2 and methods like c, b and a. Those names are not part of the library's public API, so the code does not compile against it and no one can tell what each call does. The notification should be built through the documented API and keep the same icon, title, text, sound, tap action and auto-dismiss.

Right now the service makes a PendingIntent with FLAG_ONE_SHOT and gets the default notification sound URI. It then chains calls on an instance of V.d_2: c is called twice, once with the launcher drawable and once with "Lexi Apps". After that come b(message), a(true), a(soundUri), a(pendingIntent), and a final no-argument a() whose result goes to notificationManager.notify with ID 0. The overloaded one-letter names only compile against a matching odd build of the support library. I plan to switch the import to android.support.v4.app.NotificationCompat and use NotificationCompat.Builder(this).

I'll map each call by its argument and position. The drawable goes to setSmallIcon, the title string to setContentTitle, and message to setContentText. The boolean is setAutoCancel, the Uri is setSound, the PendingIntent is setContentIntent, and the final a() is build(). The two calls named c are the trap, since they take different argument types, so I need to read by type and not by name. I'll keep the context constructor as it is, because nothing else in the lines shown sets a channel. Other files referencing V probably need the same treatment. I'll check by hand that a test push shows the icon, title and text, plays the sound, opens the activity, and dismisses on tap.